The JSON adapters that parse GraphQL responses into query data objects wrap every scalar read in an explicit cast such as (String) or (Integer), for example in the nail-design parsing that builds SalonCatalogDetailsQuery.NailDesign2. These casts say nothing the adapter's return type does not already say. They clutter every field assignment and make the adapters harder to read and compare with each other. The scalar reads should be plain assignments with no change in parsing behaviour, and the same cleanup should apply across the other response adapters.

Each branch of the read loop takes the result of Adapters.StringAdapter, NullableStringAdapter or IntAdapter `fromJson`, casts it to String or Integer, and stores it in a local. Those locals later feed Assertions.checkFieldNotMissing and the NailDesign2 constructor. The scalar adapters are probably declared with a generic type parameter, so `fromJson` already returns the concrete type. That would make the cast redundant. The compiler accepts the bare assignment only if the declared return type matches the local's type. That is what removing the casts depends on, and I should confirm it against the Adapters declarations rather than assume it.

I'm only removing the casts on scalar adapters. Composite reads, such as `new NullableAdapter(new ObjectAdapter(...))` or the ListAdapter chains in the menu adapters, are built from raw constructors, so their casts may still be needed and I'll leave them alone. Nullable versus non-null adapters stay exactly as they are. Which fields may be null doesn't change, and neither does the missing-field check. The same pattern runs through several sibling adapters: the salon detail, reservation confirm, error, totals, nail list and menu category ones. I'll sweep them all so the style stays consistent, including the Integer, Boolean and Double reads.

Behaviour should be identical. A cast that can never fail adds nothing at runtime. One edge case is autoboxing. An Integer local assigned from a method returning Integer stays boxed, so null from the nullable adapters is still safe. A test should parse a sample nail-design payload and check that every field, nullable ones included, comes through unchanged. It should also check that a missing required field such as `art` still fails the assertion.